FirebaseManager now exposes its shared instance as a Kotlin-style `instance` property instead of a `getInstance()` call. The analytics call sites that still use `getInstance()`, including the diagnosis-start action, need to move to the property. This keeps them compiling and keeps event logging working.

DiagnosisStartAction.invoke sends two select-content events through FirebaseManager.getInstance(). The first is the nearby-evacuation-site read-detail event. The second is the Eltavik diagnosis browser transition, whose bundle carries param2Key set to "diagnosis_start". The singleton is now reached as FirebaseManager.instance, which is probably a companion property. Callers should therefore stop using the getter form. The same swap is going on across many sibling callers, such as EltavikDiagnosisAction, HazardCheckCardContent and the view models, so this file should follow the same pattern.

I only change how the instance is obtained. The event parameters, the bundle contents and the order of the two calls stay exactly as they are. That keeps the transition event identical to what EltavikDiagnosisAction sends for the same label. A test should check that invoking the action still records both events in that order, with the transition event's bundle holding "diagnosis_start" under param2Key. I still need to search the rest of the project for any remaining getInstance() callers, including Java sources, which may need a different access form.